A MeetingAppointmentInfo created through its builder gets null for the invited-employee set, the device-ID set and the all-signed flag, not an empty set and false. Callers then hit null sets or store a null flag. Builder-made appointments should get the same defaults as the field declarations.

The entity declares meetingEmployee and deviceIds as new HashSet<>() and isAllSign as false. The class probably uses Lombok's @Builder, though that still needs a look. Lombok's builder ignores field initializers unless a field is marked otherwise. So any appointment built without setting these fields ends up with nulls. Code that adds to the employee or device set then fails, and the all-signed flag is persisted as null, not false.

Marking each of the three initialized fields with @Builder.Default fixes this at the source. The other option is to set the values at every builder call site, which is easy to forget in new code. I also need to confirm that the Lombok version in use still applies these initializers in the no-args constructor, because JPA relies on that constructor.

A test should pin down two cases. First, an appointment built with no value for these fields has empty, modifiable sets and isAllSign equal to false. Second, an instance made with the plain constructor keeps the same defaults.